Poll answers sent through SelectPollOptionTask go out without an option id or value. The answer constructor of PollChoice only sets pollId and selectedId, and leaves optionId and optionText at 0 and null. An answer should carry the option and its value so the server receives a real selection.

PollChoice has two constructors. Each one fills its own pair of fields. The answer constructor sets pollId and selectedId. The scheduled-option constructor sets optionId and optionText. The class comment says the other pair keeps 0 or null. SelectPollOptionTask reads optionId and optionText when it sends an answer, so for an answer it sends 0 and null. That is the bug. I could change the task to read pollId and selectedId instead, but the task probably also handles scheduled options through the same fields. Filling both pairs in the answer constructor keeps one read path. So the answer constructor will also set optionId to pollId and optionText to String.valueOf(selectedId).

The class comment has to change as well, since "the other pair keeps 0 or null" will no longer hold for answers. The scheduled-option constructor stays as it is. Anything that tells an answer from a scheduled option by checking optionId or optionText for 0 or null would now misread answers. I still need to look for such checks. A test should build an answer such as (5, 12) and check that optionId is 5 and optionText is "12", with pollId and selectedId unchanged.